DefaultExecutor always writes the report file through its own fixed GenerateReportAction worker, so no other component can reuse its export flow while producing the file a different way. We want a subclass to be able to supply its own background worker for writing the file. Directory creation, logging and the fire-and-return behaviour of exportReport should stay exactly as they are.

Today exportReport checks that the target file's parent directory exists or can be created, and logs a SEVERE message if it cannot. Otherwise it builds a GenerateReportAction inline from the report, the absolute target path, addIndex, reportDate, the file type, m_ReportDataObject and m_Mode, then calls execute(), so the method returns before the file exists. Because the worker is created with `new` in the middle of the method, a subclass can only change how the file is written by copying the whole method, directory handling included.

I'll move that construction into a protected factory method, getGenerateReportAction, which takes the report, target file, addIndex, reportDate and file type. I'll type the local variable and the return value as SwingWorker<JasperPrint, Void> instead of GenerateReportAction, so an override can return any worker that yields a JasperPrint. That means importing SwingWorker and JasperPrint, and it probably assumes GenerateReportAction already extends that type, which still needs a check. The default implementation passes the same arguments as before, so current callers see no difference. A test should confirm that an override's worker is the one executed and that the default still writes the file.